The loyalty screen subscribes to the template stream when it is created but never lets go of that subscription. After the activity is destroyed, for example on rotation or when leaving the screen, template emissions can still rebind views and navigate on a dead activity, and the activity may be leaked. The subscription should end when the screen is destroyed.

Right now `viewModel.fetchTemplate().subscribeWith(...)` creates a `CallbackSubscriber<Template>` and throws the result away. The comment says every emission rebinds the template and calls `showStartScreen()`. So the stream is expected to emit more than once, which probably means it is long-lived. Nothing ever cancels it. The callback lambda captures the activity through `binding` and `showStartScreen()`. A later emission after destruction would touch a dead binding and trigger navigation, and the subscriber keeps the whole activity reachable.

I'll keep the value `subscribeWith` returns in a `templateSubscriber` field. Then I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. The null check covers the case where `onCreate` returns before subscribing. I'm choosing `onDestroy` and not `onStop` because the subscription is created once in `onCreate`, so the two need to pair up. A composite disposable would be overkill for a single stream. A test should destroy the activity, emit a template afterwards, and confirm that `binding.setTemplate` and `showStartScreen` are not called.